The counting module (startCount and startIdentify) has no Robolectric coverage. Its flow hands off from one activity to the next, works in the background and talks to a counting server. The shared test helpers only cover opening a host activity, granting permissions, faking sensors and cameras, and clicking. A test cannot follow an activity the program has just started, cannot wait for background and server work to finish, and has no fixed picture to count from. We want tests and the start-screens run to walk through the counting screens end to end with a predictable input, so regressions show up.

Today the shared testing helpers build a FragmentActivity host, and they can stand up a back camera with flash through the camera-manager shadow. Nothing lets a test move from an activity to the one it launched. Calls like PtCount.startIdentify leave only an Intent on the shadow's nextStartedActivity queue. So I'll add an extension on Activity that reads that intent and resolves its component class by name. It then builds the activity with Robolectric, passing the same intent so the extras arrive, and runs setup(). This is what the system would do. The return type is generic so callers can name the screen they expect, such as PtMainBodyActivity or PtCountResultActivity. That needs an unchecked cast. If the program started nothing, the intent is null, and I'm fine with that failing loudly.

The harder part is waiting. The module does real background work and calls an in-process CountServer, so a single idle of the main looper is not enough. A wait helper will loop on a condition. Each pass moves the main looper's clock forward by 50 ms, so scheduled posts run, then sleeps 20 ms of real time so worker threads and the server get a turn. A 20-second wall-clock deadline makes the test fail with "timed out waiting for …" naming what it waited on, rather than hanging.

For input I want a deterministic bitmap: 1000x600, a beige ground, and `count` dark dots of radius 20 spaced 120 px apart starting at x 260, on y 300. The count the server returns should then match the number drawn. Drawing needs native graphics mode, which the count tests enable. The new CountTest and the StartScreens count screens both import these helpers, so the signatures need to suit both.